The meter-reading screen has two behaviours that no test protects. First, a customer who has already been read but whose record has no gas price should still open with a sensible charge at the default price of 3 per unit. Second, after moving to the next customer with 下一户 and saving with 保存 without retyping, that customer's stored reading should be saved against their own last reading, not the previous customer's. Both are easy to break when the screen's loading or navigation code changes. I want regression tests that fail if either goes wrong.

The tests sit next to the existing ones in MeterReadingTest, which already build CustCodeActivity through Robolectric with volume_no, currecordtype and cust_code extras. They also insert CBCMes rows through the DaoSession and read the TextViews back. I will reuse that pattern and the file's existing tap helper rather than add new harness code. I am only adding tests, so how the activity handles a missing price or loads the next row still needs a look in the activity itself. My assumptions about that are probably right but not checked.

For the missing price, I insert a read customer, with Currecordtype "01", last reading 100 and current reading 130, and I leave Currentprice unset. I set Config.CBLB to "0" to match the other reading tests. The charge line tv_cust_money should then read "30.000方 ￥90.00": a quantity of 30 at a price of 3. A null or empty price is the edge that matters. If the screen parses the stored price directly, it would probably throw or show zero. Asserting the full formatted string pins the quantity format and the money format as well.

For navigation, I need two rows in the same volume, V1301, so that 下一户 has somewhere to go. Q1301 reads 100 to 110 and Q1302 reads 500 to 520, both priced at 3. The numbers are spread out so that each mistake gives a different result. Carrying Q1301's last reading across would give 420, and carrying its current reading would give 410. Only the correct lookup gives 20. I set Config.isOK to 2 as the save flow seems to expect. What that flag means exactly is unclear to me, so I will check it against the save path before relying on it.

The second test asserts what is stored, not what is displayed. After the two taps it queries CBCMesDao by Custcode Q1302, parses getCurqty as a double, and compares it with 20.0 within 0.001. This covers the case where the screen looks right but the saved quantity is wrong.